The early-unlock screen's purchase path no longer matches the billing layer. Its connect callback still expects a purchase object, and it reads the old connecting flag. An early unlock should start the lock's purchase flow once billing connects, just as the premium screen does.

Today EarlyUnlockActivity checks `BillingManager.isConnecting` before starting a connection. It passes `startConnection` a lambda that takes a `purchase` and forwards it, along with the activity and the lock, to `purchaseAndSaveAcknowledgeFile`. The billing side no longer fits this. `BillingSetupHelper` now sets `_isConnecting` and calls its connect callback with no argument. The connect callback only says the service is ready and never carries a purchase. So the lambda's parameter has nothing to bind to. The purchase is consumed later in `BillingManager.onPurchasesUpdated`, which then calls the activity's purchase listener.

I'll rename the flag check to `_isConnecting` and make the callback take no parameter. `purchaseAndSaveAcknowledgeFile` will take only the context and the lock, and it will launch the flow for that lock. This matches how PremiumActivity already hands `PurchaseAndFileLambda` to `startConnection`. Passing a null purchase would only hide the mismatch. I'll also mark `tag` `@JvmField`, as PremiumActivity does, so code outside Kotlin can read the field directly.

The branch for when a connection is already in progress, which the comment says queries product details directly, still needs a look for any other uses of the old flag name. A test should check two things. When billing is not connecting, the no-argument callback launches the purchase for the given lock. When `_isConnecting` is true, no new connection is started.